When the form applet starts, it installs a policy that grants every permission to all code running in the JVM, not just to the applet. The applet's own code should keep full permissions, and all other code should keep whatever permissions the policy already in place gave it.

Right now `init()` replaces the policy with an anonymous `Policy` whose `getPermissions(CodeSource)` returns an `AllPermission` collection no matter which code source asks. Because the policy applies to the whole JVM, every other class loaded there inherits full permissions as well. The applet only needs them for itself. So I capture `Policy.getPolicy()` before replacing it, and I take the applet's own code source from `FormApplet.class.getProtectionDomain().getCodeSource()`. Code sources that `own.implies` still get `AllPermission`. Everything else goes to the captured policy. Delegating keeps whatever rules were configured, which is better than returning an empty collection for other code.

A null code source has to fall through to the previous policy before `implies` is called. I assume `own` itself is non-null for classes loaded from the applet's jar, but that still needs a check. I also need to look at whether the anonymous policy overrides any other `Policy` methods that would need the same split. A test should check that a code source under the applet's location gets `AllPermission`, that a foreign one gets the earlier policy's result, and that a null one does too.